Our Robolectric UI and view-model tests for the payouts and calculator screens each build their own in-memory database that permits queries on the main thread, and they call the DAOs directly from the test thread. So the tests would not notice if app code started touching the database on the main thread, and the same setup is copied in every test class. I want these tests to use one shared way of getting a test database that matches how the app is meant to use it, and to reach the DAOs off the main thread.

Right now PayoutCalculatorScreensTest, like CalculatorDraftRowTest, CalculatorActionsTest and CalculatorViewModelTest, builds its database with Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build(). The test bodies then call blocking DAO methods straight from the Robolectric main thread. Examples are insertDrafts in the aminasDraft helper, getAllGroups and getMembersByGroup after "End cycle", getAllSessions before and after "Create session" and "Delete session", and getDrafts in the member-edit test. One test, thePayoutsTopBarNamesTheGroupAndBackLeaves, wraps its group insert in runBlocking, probably because that DAO method is suspend.

The problem is allowMainThreadQueries. Because the tests turn that check off, they cannot catch a screen or view model that starts querying on the main thread, which is exactly where these Compose screens run. Every class also repeats the same builder line, so any change to how the test database is set up has to be made in each file.

My plan is to put two small helpers in com.vsla.app. The first, appDatabase(context), builds an in-memory AppDatabase for each test, probably without allowMainThreadQueries, so Room's main-thread check applies again. The second, io { ... }, runs a block off the main thread and returns its result to the caller. Every direct DAO call in the tests goes through io. That includes the suspend group insert that used to sit in runBlocking, so io probably needs to take a suspend block. I could keep allowMainThreadQueries and just share the builder, but that would throw away the reason for the change. Wrapping each call in withContext inside runBlocking at every call site would also work, but it is noisy. One helper keeps the call sites short: io { dao.getAllSessions() }.single() reads much like the old line.

Things to watch: the polling loops wait on database state while idling the main looper, for example until totalCashInBox reaches 4_500.0 or getAllGroups is empty. Each pass now runs its query through io, and shadowOf(Looper.getMainLooper()).idle() still runs between passes, so the view model's coroutines and flows keep moving. io must block the test thread only until its query finishes, and that query must not need the main looper, or the loop would deadlock. Lambdas that already use !! inside, like getSession(id)!! in the other classes, keep the null check inside io so the failure surfaces the same way. The repository's getBackupData call stays in runBlocking. It goes through the repository rather than a DAO, and I am assuming the repository already switches threads itself, which still needs a look.

Beyond this file, the same edit goes into CalculatorDraftRowTest, CalculatorActionsTest, CalculatorViewModelTest and any other test that builds its own database this way. Once nothing uses them, the leftover Room and AppDatabase imports can go. The @After close() on db stays.

The tests should still check the same behaviour. After "End cycle", the groups and members for group 7 are gone and the share-out file exists. Saving a member in SHARES mode stores 4 shares and 2_000.0 savings. Deleting a session leaves none. The difference is that these checks now run against a database that rejects main-thread access. If any screen path still queries on the main thread, these tests should start failing with Room's error, and that failure is worth having.